When the screen recorder fails to start, the holder shows its failure toast with its own inline Toast.makeText call. Failure messages should instead go through the app's shared way of showing toasts, so they appear consistently and the recorder path stops using its own copy of that code. The holders also keep a `kind` value as a public field that nothing should need to read.

Today onRecordingError in RecorderHolder hides all screens and then builds a toast itself. It passes activity.applicationContext and the string resolved with activity.getString(R.string.failed_start_recording), and it uses Toast.LENGTH_SHORT. I want that call routed through ToastHelper.show with the activity, the resource id and the same short duration, so toast display lives in one place. Handing over the resource id, not a resolved string, leaves the string lookup to the helper. Whether the helper uses the application context or the activity still needs a look, as does whether it cancels a toast that is already showing.

RecorderHolder also exposes `kind` as a @JvmField property, and ActivityHolder does the same. I am turning `kind` into a plain constructor parameter in both. That only stays valid if the class body reads `kind` only in initializers and no outside caller reads holder.kind, so I need to check the callers. A test should check that a recording error hides the screens and shows the failed_start_recording message at short duration.